In the zoom-in click handling of DictionaryActionClickListener, the candidate zoom value sits in a one-letter local named `f`, which says nothing about what it holds. Give it a name that states it is the zoom level, so the step and the 40 ceiling read clearly, and leave the behaviour unchanged.

The zoom-in branch casts the target to DefinitionFragment and adds 0.3 to its zoomLevel. It keeps that sum in a local called `f` and stores it back only when it is below 40.0. After that it persists the value through the preference manager's sharedPreferences and has the adapter redraw. With a name like `f`, a reader has to trace where the value comes from before the ceiling check makes sense. I rename the local to `zoomLevel`, matching the field it is written into.

This is purely a rename. The 0.3 step, the strict less-than-40 comparison (so 39.8 stays put, as the comment says) and the save-then-redraw order all stay as they are. The local name shadows nothing, because the field is always reached through definitionFragment. No test should change, although one that clicks zoom-in near the cap and checks the value stays at 39.8 would confirm nothing moved.